The download dialog and the fragments around it are still written against the support-library fragment classes, and they reach the host activity and close themselves through short calls such as n() and b() whose meaning is unclear. The project is moving its fragments onto the framework android.app fragment API. This dialog needs to follow so it keeps compiling and working once its base dialog class changes. Progress display, success handling, the mapping of each failure to its error message, and the retry flow should all behave as before. The code should read in the framework's standard lifecycle and accessor terms.

DownloadUtilsDialog builds a DownloadListener that updates a status line, a percentage and a progress bar according to request.state. On SUCCESSFULL it calls the caller's onDownloaded with the target file and closes itself. Network, HTTP, file, storage and unknown failures each pick a string resource. If an error string was set, it closes itself and opens an error dialog whose retry action starts a fresh download dialog with the same arguments. Everywhere it needs the host activity it calls n(), and to close itself it calls b(). The retry runnable also captures the result of n(), typed as android.support.v4.app.FragmentActivity. onCreateContent inflates the layout and, only the first time, creates the HttpDownloader with n() as its context.

Those names are only meaningful against the support fragment base. The same migration is already under way in sibling classes. CatalogoFragment now extends android.app.Fragment and uses onCreate, onActivityCreated, setHasOptionsMenu, getView and getResources. TranslationFragment and ProfitestFragment move the same way. CommonDialogFragment is probably moving to the framework base too. Once it does, n() and b() are gone, and this class has to use the framework equivalents: getActivity() to reach the host and dismiss() to close. Because getActivity() returns android.app.Activity, the local captured in retryAction has to take that type, not FragmentActivity.

I could keep thin private helpers named n() and b() that forward to the new calls, which would shrink the edit. That would keep the unclear names alive and go against what the neighbouring classes are doing, so I am replacing each call site directly. This is a mechanical rename. The switch structure, the progress arithmetic (the division is done in double, so 512 of 2048 bytes gives 25), the string choices, the order of dismissing before showing the error dialog, and the once-only creation of the downloader all stay as they are.

The edge cases are the ones the old code already had, so I am not trying to fix them here. getActivity() returns null once the fragment is detached. If the downloader reports a state after that, the getString calls would fail, just as they could through n() before. The retry action captures the activity when the error path builds it, just after dismiss() is called, so the runnable does not depend on the fragment still being attached when the user presses retry. The success path still assumes a non-null listener in the download arguments.

Other code has to agree with the new types, and I still need to check it. DialogHelper.showErrorDialog currently receives the activity as its first argument. I need to confirm it accepts an android.app.Activity and shows its dialog through the framework fragment manager, not the support one. The same goes for Branding.getDownloadStatusText and the HttpDownloader constructor, which probably only need a Context but should be checked. Anything that shows DownloadUtilsDialog must also use the framework fragment manager, or the show call will not compile.

A test should pin down four things. First, a success state calls onDownloaded with the requested file and dismisses the dialog. Second, each failure group produces its own message: check-network, try-later, filesystem, insufficient-space and the generic one. Third, the retry button on the error dialog opens a new download dialog with the same arguments. Fourth, a known size shows the size text and the computed percentage, while an unknown size stays indeterminate with the right-hand status hidden. Beyond that, the project has to build cleanly against the framework fragment classes.